The ViewPager page-change callbacks in MultiImageFragment use meaningless parameter names like arg0, arg1 and arg2. The code is hard to read and maintain. The parameters should carry descriptive names that match the listener's documented meaning, with no change in behavior.

MultiImageFragment implements the ViewPager OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides have empty bodies, and their parameters are named arg0, arg1 and arg2. Those names say nothing about what the values are. Anyone who later adds logic to these callbacks would have to look up the interface to find out which int is the position and which is the pixel offset. I want to rename them to state, position, positionOffset and positionOffsetPixels, which match the androidx interface's own naming.

Both method bodies are empty, so renaming can't change behavior and no callers break. Overriding depends on the signature types, not on parameter names. I'll also check whether onPageSelected or other overrides in this class use the same generic names, and whether the other files touched in this cleanup follow the same pattern, so the naming stays consistent. No new test is needed beyond confirming the project still compiles.